GdtNativeAdEventRelay accepts only a GdtNativeAd as its bridge, so GdtNativeAd2 cannot use it and needs its own separate event-listener path. Both native ad adapters should relay clicks, exposures and video callbacks the same way, through one shared relay.

At present the relay holds a public final GdtNativeAd bridge and takes one in its constructor. Clicks and exposures go to that bridge's mGMAd as event models, some video callbacks are only logged, and the rest are ignored. GdtNativeAd2 attaches a different listener, AdEventListener with a code, when it binds views. I want GdtNativeAd2 to pass itself in as well, so the relay's bridge has to be a type both adapters share. I am widening it to MediationBaseAdBridge, probably the common base above MediationNativeAd, rather than to the new GdtUnifiedNativeAd. The relay only needs the event-model plumbing, not the GDT ad or the MediaView.

I still need to check that the relay's body uses nothing specific to GdtNativeAd, such as mGMAd access. If it does, I have to make sure that field sits on the shared base. The class doc should then name both adapters. GdtNativeAd2 has to construct the relay with this in place of AdEventListener. A test should confirm that a click and an exposure coming through GdtNativeAd2 reach its mGMAd exactly as they do for GdtNativeAd.